The calendar's scroll listener checks the display mode against a mode type that the new CalendarView no longer uses, so it no longer matches the view's displayMode. Scrolling pages should again keep the selected date in step in day and month mode.

CalendarScrollListener reads the date of the current page and, depending on calendarView.displayMode, moves selectedDate. In MONTH mode, where a page is a year, it changes only the year. In DAY mode, where a page is a month, it changes the month and then the year. Every other mode falls to the empty else. The branches name CalendarMode, but the new CalendarView declares displayMode as CalendarViewMode. The when no longer lines up with the view's type, so the update logic is cut off from the view. The old enum probably still needs a look to see whether anything else uses it.

I rename the two branch labels to CalendarViewMode and keep the logic and the else branch as they are. YEAR mode still leaves selectedDate alone, and I don't add a new branch for it. Tests should check three things. Scrolling in day mode moves both month and year. Scrolling in month mode changes only the year. Scrolling in year mode leaves the date unchanged. A further test could cover day-of-month clamping, for example a 31st moving into a shorter month.